VideoRecordAdapter calls its date helpers and its click debouncer under short, unclear names (d1.V0, d1.d, allowClick). Other adapters and beans in the app call the same helpers as TimeUtils and isValidClick. The adapter should call them by those readable names too, so it matches the rest of the code and is easy to follow. What the user sees, the row's date and the click handling, must stay exactly the same.

Today the adapter reads videoRecord.getEndTime() and parses it with CommonUtils2.FORMAT_DATE_TIME_SECOND. It then writes the result into tvTime using FORMAT_DATE_DOT. Both steps go through the unclearly named d1 methods, inside a try whose catch sets the text to "". The click listener runs only when clickDebouncer.allowClick(view) passes. It reads currentItem at click time because binders are reused across rows.

The cause is just naming, so I am not restructuring anything. I am switching to TimeUtils.string2Date and TimeUtils.date2String, and to isValidClick. That matches what RaisePracticeCollectAdapter and CourseBean move to in the same change, where they also swap the d1 import for TimeUtils. Both format constants in CommonUtils2 are DateFormat instances, so the DateFormat overloads apply directly. I keep the broad catch. If string2Date returns null for a malformed time, date2String probably fails, and the catch still blanks the date rather than breaking the bind. I should still check how the library handles null here.

The rest of the project probably has more call sites of these renamed helpers that need the same treatment. A test should pin down three things. A valid end time renders in the dotted date pattern. A malformed or null end time leaves tvTime empty. A rapid double tap triggers the action only once.